The timing display keeps its table of fourteen situational driver messages in a field whose name says they are "near" messages. They are not only about a nearby car. One entry is chosen by a type code in a switch and filled with schedule and session details. The misleading name makes the display code harder to read and leads people to assume the wrong meaning. Please rename the field so it says what it holds: advice shown to the player. On-screen behaviour, resource loading and message order must stay exactly as they are.

TimingController has several parallel message tables: tickerMessages, gapMessages, positionMessages, and nearMessages. The loader, loadNearMessages, fills nearMessages with fourteen buffers taken from ResourceIndex.getBuffer for ids 71 through 84, in order. Later, the routine that builds a message clears this.buffer, appends nearMessages[type], and then switches on type, reading the menu GameSession and RaceSchedule to fill in the details. So the array is really a lookup of situational advice keyed by type. "Near" describes at most a few of those types, and readers of the switch are misled by it.

I am renaming the field only, from nearMessages to adviceMessages. I also update every use inside this class: the allocation, the fourteen assignments, the null-check loop in the loader, and the append in the message builder. The indices, the resource ids 71 to 84, the array length of 14 and the loop bound of 14 all stay as they are. This is a pure rename, so the order of the buffers and which type maps to which resource must not shift.

I considered renaming loadNearMessages to match. I am keeping it as is for now to keep this change narrow, since its call sites may sit elsewhere in the class. It is an obvious follow-up. The field is public, though, so a reference from another class would break the build. Before finishing I need to search the project for nearMessages to confirm nothing outside this class reads it. Any such use would have to change along with it.

Because nothing observable changes, a test should check that the type-to-text mapping is unchanged. After loading, each adviceMessages[i] for i from 0 to 13 should be the buffer for resource id 71 plus i. Building a message for a given type should also still start with that same buffer's contents. A clean compile across the whole project is the other check that matters, since it proves no stale reference to the old name is left.